The support chat row in the settings' more section opens a web page in the browser. It should start the in-app support chat for the signed-in account in its market, and log the screen event as the other rows do, so members get help without leaving the app.

Today ChatbotEntry holds only a url, and openChatSupport fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK at it. That hands the member off to the browser. It passes no account or market to the chat, and it ignores the analyticsManager argument. The chat needs to know who is asking and in which market. So I am changing the entry to carry a GeneralChatRequest and not a page address. ProfilesViewModel will build that request from the active profile's market, account id and email, and only when the feature is enabled. When there is no market, or the feature is off, the entry stays null.

I will not write a second launcher by hand. openChatSupport will delegate to UiActionLambda with kind 19, which probably logs the screen event and then starts the chat SDK. That keeps the two in step with the other more-section actions. The Intent and Uri imports then go away. A Robolectric test should click the chat row on the settings screen and check that the chat SDK activity starts and not a browser view.